MemberCountListener still uses the old AlbumFragment member names for the item-tag lookup, the album list and the member-count view. The fragment now uses its new names, so the listener has to match them to compile again. When a member is deleted, the member count on screen should still refresh as it does today.

Today onMemberDeleted looks up the item tag with getAlbumItemTag. If there is one, it scans fragment.albums for the first entry whose url compares equal to the album. It then writes that entry's height into memberCountView using the member_count_format string, and stops. AlbumFragment now names these findItemTag, albumList and memberCountText. The listener is in the same package and reaches into package-private fields, so it breaks with every rename.

I only repoint the references. The null check on the tag, the first-match break and the use of height as the count all stay as they are. This keeps the behaviour identical and stays in step with the matching renames in AlbumUpdateReceiver2 and ShortcutClickListener. I still need to check that AlbumItemTag really declares memberCountText and that findItemTag is reachable from this package. A test should delete a member from a visible album and check that the text shows that album's height. A second check should confirm that nothing happens when the album has no tag on screen.